The coroutine bodies in the store and cloud packages still extend the cryptically named base class z2.h_2, implement G2.p_2, and override methods called j, l and o. Their null checks go through H2.g_2.d and H2.g_2.e. Nobody reading SaveWatchProgressAction, or its siblings like ClearWatchProgressAction, WebDavListing and DecodeLinkCall, can tell that these are suspend lambdas or what each override is for. They should be written against the standard Kotlin runtime types and method names, with no change in behaviour, so the code can be read and maintained.

Right now SaveWatchProgressAction extends z2.h_2 and implements G2.p_2. It has three overrides. j casts its arguments to MutablePreferences and Continuation, builds a fresh instance through l, runs o with Unit and returns Unit. l copies progressList into a new action and stores the receiver in scope. o does the real work. It throws if the incoming result is a failure, builds one JSONObject per progress entry, and adds posterPath only when it is non-null. It then writes the JSON array string under LocalStore.watchProgressKey, with an empty list stored as "[]". By its shape this is a suspend lambda with a receiver. j is invoke, l is create and o is invokeSuspend, and H2.g_2.d and H2.g_2.e are the Intrinsics expression and parameter null checks. The opaque names are the whole problem.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename the three overrides to invoke, create and invokeSuspend. I also switch the two checks to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same message strings, "apply(...)" and "key". I considered leaving the base class alone and only adding comments, but that keeps calls like action.o(unit) unreadable. Since @Override is present, it is better to let the compiler confirm each rename maps onto a real runtime method. The bodies stay as they are: the catch block, the null handling for posterPath and the set call keep their current logic.

The same rename has to happen in every sibling that shares the base class. That includes ClearWatchProgressAction, WebDavListing, DecodeLinkCall, and the Intrinsics calls in MediaGroup. Other callers of j, l or o probably exist too and still need a search. For tests, I want to pin down three things: saving an empty list writes "[]", entries without a posterPath omit that field, and clearing removes the key rather than writing an empty array.